Parsing a package manifest crashes when a listed entry's name has no dot, such as an extensionless file, instead of treating it as a regular file. Such entries should be handled normally. Zip entries, in any letter case, should still be filtered by ABI as before.

In both places where `PackageManifest` walks entry names, it decides whether an entry is a zip with `name.substring(name.lastIndexOf("."))`. For a name without any dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. So one extensionless entry breaks the whole manifest. I'd rather not add a separate guard for the -1 case in each spot. Checking `name.toLowerCase(Locale.US).endsWith(".zip")` keeps the case-insensitive behaviour of `equalsIgnoreCase` and cannot throw. Pinning `Locale.US` matters because a default-locale lowercase can turn "I" into a dotless i in some locales. I need to make sure `java.util.Locale` is imported.

After the check, stripping four characters and testing for `supportedAbi` stays as it is. For a name that is exactly ".zip", this leaves an empty `fileName`. A name like "zip" with no dot is not treated as a zip. Tests should cover three cases: an entry with no dot parses without throwing, an uppercase ".ZIP" is still recognised and filtered by ABI, and a zip for another ABI is still skipped.